FacebookJobsTest's restart check stops the app once the lobby fragment and splash state appear. At that moment the sign-in can still have server answers in flight, such as the rooms, so teardown races them. The test should stop only after the lobby's rooms have arrived.

The restarted activity in this test reaches the lobby, and the test waits only for findFragmant("RoomTabs") to be non-null and for the splash to be GONE. Then it pauses, stops and destroys the activity. The RoomTabs fragment can exist before the room list (PlayTournRes) has come back from the server. If teardown happens then, an answer meant for this run can still be on its way. It probably lands in GlobalData after the activity is gone, or in whatever the next test starts. Other tests have the same race, and they handle it by waiting for the last sign-in answer, using waitForBonus, before stopping.

Here the thing the lobby still needs is the rooms. So I'll widen the existing lobby wait to also require GlobalData.getInstance().getSocketMessage(PlayTournRes.class) to be non-null, and rename the wait "the lobby and its rooms". I'm adding to the condition rather than putting a second wait after the splash check, so the order stays the same. The test should then show that the destroy, along with its room-poll timer, happens only once the rooms are cached. The SignInScreen assertion stays as it is.